When the server rejects a PIN login, for example because the account is bound to another device, the alert appears, but the PIN already entered stays in place. The user then cannot simply type the PIN again. After a refused login the entry should start fresh so the user can retry.

Today, in the PIN login flow of PinSettingActivity, the failure branch sends the "021" Status|Fail analytic event and then calls showAlertMessage with the server's message. It never resets pinCode and never clears the bullet indicators. The digits from the failed attempt therefore remain, and the next keypresses probably land on a full or stale PIN instead of starting a new one. The fix is to set pinCode to an empty string and call clearBulletPin before the alert is shown. I keep the analytics call and the alert as they are and change only the state reset, so the user sees the server's reason over a clean keypad.

The LoginTest case should pin down the whole retry. It sets the stored account's device_id to another value and enters the PIN. It checks that the alert contains "(Please sign in with your password on this device.)". Then it restores the original device_id, enters the same PIN again, and expects HomeActivity with a new API token. If the retry reaches HomeActivity, the entry was cleared after the failure.